The main menu marks entries that cannot be opened through a ListItem field called `selected`, which in fact means "enabled" and is painted grey when false. The name misleads anyone reading or extending the menu code. The field should be named for what it does, with no change in behaviour.

Right now ListItem has a public boolean `selected`, defaulting to true. Its paint code draws the text grey when it is false. MainMenuScreen copies GameState.menuEnabled[i] into it for each menu entry, and it checks it before opening a screen when the menu reports a selection. A comment there even has to explain that "selected holds the enabled flag here". A separate `interactive` flag already carries focus. So `selected` reads as if it meant focus when it actually means availability. Renaming the field to `enabled` makes the intent obvious and lets me drop that apologetic comment.

I could leave the field alone and add more comments, but the confusion is in the name, so renaming it is the lasting fix. The ListItem class comment and its colour expression need updating too. The default stays true, and the grey, white and black colour logic stays the same. Any other users of ListItem's `selected`, such as tabs or other screens, probably need the same rename, and I still need to search for them. A test should check two things: a disabled menu entry is still drawn grey and does not open its screen, and enabled entries still navigate through the existing grid mapping.